Several Swing tests each repeat the same loop over Window.getWindows() to find an open window of a given class. This happens in the help test, in the "à propos" test, and in the applet test that looks for the Graphique frame. The copies have drifted apart. One of the "à propos" lookups does not check that the window is showing. The applet loop keeps the last match, not the first. Tests should find the window they need in one consistent way, so they are shorter and behave the same everywhere.

Right now every test that needs a top-level window walks Window.getWindows() inline. aideShowsTheHelpPage loops looking for a showing Browser and reads its JEditorPane text inside the loop. aProposShowsTheLogoAndTheTitle has two loops. The first waits for a showing APropos. The second fetches any APropos, showing or not. SimdefAppletTest has its own loop for Graphique that overwrites g on every match. These are small differences, but a hidden dialog from an earlier test could be picked up by the unguarded loop.

I'll add one static generic helper in GraphiqueTest, next to trouver. It takes a Class<T extends Window>, returns the first window that is an instance of that class and is showing, casts it with type.cast, and returns null if none is found. I'm putting it in GraphiqueTest and not in a new utility class because SimdefAppletTest already reaches into GraphiqueTest.champ, so the same access path works. Each call site then becomes a single call. The help test handles null by using an empty page string, so attendre keeps polling and does not throw. The APropos lookup inside edt now also requires isShowing, which matches the wait just before it.

SimdefAppletTest then no longer needs its java.awt.Window import. It now gets the first showing Graphique, not the last. With a single frame that probably makes no difference, but it is worth keeping in mind. The existing assertions already cover the behaviour: the help text contains "Horloge" and "Statistiques", the title and logo of the APropos dialog, and the disabled controls. No new test is needed.